The open banking dashboard and lender feedback screens cannot get their dependencies from the Dagger graph. Their provider classes are plain classes that factories call by hand, so the graph cannot build the dashboard view model, its mappers, the analytics tracker or the feedback view model. These should come from the open banking graph like the rest of the feature, so the manual wiring can go away.

Today OpenBankingModule includes the redirect, onboarding and URL-sanitizer modules and provides OpenBankingRepository, but none of the dashboard pieces. DashboardModule, OpenBankingAnalyticsModule and FeedbackModule are ordinary classes whose methods factories call directly, so Dagger knows nothing about them. I am turning each one into a real @Module with @Provides on its methods, and listing them in the includes of OpenBankingModule. I am also including the di4 OpenBankingModule, imported as DashboardDataModule, which presumably supplies the data side, such as DashboardSource. The DashboardDataModule alias is needed because that class shares its simple name, OpenBankingModule, with the class declared here.

Once these modules are in the graph, every parameter type they ask for must be bound. SafetyBufferPreferences is one that nothing binds yet, so I am adding a provider that builds it from PreferencesHolder.userPreferences. FeatureChecker, ResourceProvider, PriceFormatter and ShowEnhancedOffersUseCase still need checking for bindings reachable from this component. Nothing here is scoped, so the feedback repository and the preferences object are built fresh for each injection. A test should confirm the component compiles with no missing or duplicate bindings, that it yields the dashboard and feedback view models, and that the factories that used to call these methods by hand now take the graph's instances.